The click listener for the second screen's list still targets the old item adapter and its item-click callback. The screen now shows frames, so tapping an entry should report the frame's position to the adapter's navigation callback. Position 0 must still do nothing.

At the moment SecondActivityItemClickListener keeps a reference to SecondActivity.ItemAdapter. In onClick it calls host.listener.onItemClick(position) for every position except 0. The second screen is moving over to a frame adapter that reports selections through a navigate-to-next-screen callback. That makes this listener's host type and callback name stale. Other listeners are being moved to their new adapters in the same way. FrameClickListener, for example, now talks to CropShapeAdapter's navigator. So I'll change the field and constructor to take SecondActivity.FrameAdapter.

I'll reach the callback through getNavigateToNextScreen() instead of a raw field. Exposing the field with @JvmField, as the Kotlin FrameAdapter does for listener, is the alternative. The accessor probably matches how that nested adapter exposes its property, and that still needs a look. The position != 0 guard stays exactly as it is. Whoever builds these listeners in SecondActivity also has to pass the new adapter. A test should check two things: a tap at position 0 never reaches onFrameSelected, and any other position is passed through unchanged.